The shared HTTP helper class is spelled `RetrofixHelper`, a misspelling of Retrofit. It shows up in every import and call site and in the OkHttp log tag, which makes the code harder to search. Rename it to `RetrofitHelper` throughout so that every caller uses the correct name.

The singleton in `com.ag.http` configures OkHttp and Retrofit: timeout, base URL, log output and progress dialog factory. Several classes reach it through `getInstance()`. `ProgressSubscriber` calls `createProgressDialog(mContext)` on it to build the wait dialog. Each `Rx*Http.setService()` calls `createHttpService` on it, and `MyApplication` runs the chained `setTimeOut`/`initBaseUrl`/`initHttpLaunch`/`initProgressDialog` setup, which also uses the misspelled name as its `Log.d` tag. The only thing wrong is the name, so this is a pure rename. The class and its file move together, and the constructor, the `synchronized` lock target and the fluent return types all change with them. Behaviour is unchanged.

A Java class name must match its file name, so the file rename and every reference have to land together or the build breaks. That covers the two spots in `ProgressSubscriber`, each `Rx*Http` service class, and the `MyApplication` setup. I also update the log tag string for consistency. I still need to search the rest of the project for leftover references: strings, ProGuard rules, and anything reflective. The real check is that the project compiles and the app starts with the same timeout, base URL and progress dialog as before.